Sound dependencies for the live broadcasting panel still come from the old me.tango.sound package, under the type names SoundPlayer and TaggedSoundAccessor. Move the panel's injection helper to the consolidated me.tango.audio abstractions, so that the whole live broadcast flow builds and injects against one sound API.

Right now LiveStreamMembersInjector2 imports SoundPlayer and TaggedSoundAccessor from me.tango.sound. Its injectSoundPlayer takes a SoundPlayer and hands it to injectee.setSoundPlayer. The panel itself, TangoServiceFactory and the gift list view are all moving to me.tango.audio. There, setSoundPlayer accepts a SoundAccessor, and the tagged accessor's methods become preload and playTagged. Once that happens this helper no longer compiles. So I am switching both imports to me.tango.audio and changing the parameter type to SoundAccessor.

I am keeping the method name and the soundPlayer parameter name. Renaming them would ripple into generated injector callers for no gain, and the body still just forwards to the panel. One oddity stays: TangoServiceFactory's companion class still imports TaggedSoundSource from me.tango.sound, and that needs a look later. A compile of the injection graph is the real check. A test should confirm that gift sounds play only after setSoundPlayer has loaded shakeResultId.